FixTracker's waiters field uses an unclear type, S3.i, that readers cannot identify. The same unclear queue type shows up in other classes. It should use the standard Kotlin double-ended queue, so the code is readable and consistent with its neighbours and callers keep working.

FixTracker builds its waiters field as a new S3.i in the constructor. The type name gives no hint of what it is, and the other classes that keep queues of fixes or speech lines use the same type. Those callers reach into fields like W, U and V, or into helper calls like S3.n_2.d, just to get the size or the last element. From how it is used (addLast, removeFirst, first, isEmpty), it behaves as a double-ended queue. So I am declaring and building waiters as kotlin.collections.ArrayDeque and importing it. The other option, wrapping the unclear type, would keep the confusion alive.

The rest of the constructor stays the same, including the lastUpdate sentinel of -4611686018427387904L. Every place that reads waiters, or the recentFixes field the dispatcher uses, needs a look so that it casts to ArrayDeque and calls size(), first() and last() instead of the raw fields. A test should add to and drain waiters and check its ordering and size.